The pager adapter's click callback is misspelled as `onPageClickLitener`. Every implementer and caller has to repeat the typo, and it makes the listener harder to find by search. Rename it to `onPageClickListener` everywhere it is declared, implemented and called, with no change in behavior.

`AccueilPagerAdapter.AccueilPagerAdapterListener` declares a single method, `onPageClickLitener`. The card view's `OnClickListener` calls it with the item at the clicked position. `NouveauxFragment` overrides it to write `partner_id` into the activity-scoped `AccueilViewModel.partnerId` and then opens `PrivilegesDetailFragment` through `AccueilActivity`. A comment in `onCreateView` (or nearby) also uses the misspelled name. The fix is a plain rename of the interface method, the call in the adapter, the override, and the comment reference, so they all read `onPageClickListener`.

Since this is an interface method, every implementer has to change in the same step or compilation breaks. Other fragments probably implement `AccueilPagerAdapterListener` too, so I need to search the whole project for the old name, including comments. The call path, the `partnerId` assignment order and the navigation stay exactly as they are. A test only needs to confirm that clicking a card still sets `partnerId` before the detail fragment opens.